The profile-edit test in MeTest only covers a photo that is picked and kept. Nothing checks that a photo the user adds to the album and then removes, before pressing next, stays out of what gets sent. That path should be covered.

Right now the test picks "album.jpg" into the last album row, confirms the dialog with its positive button, then asserts the counter reads "2/9" before calling edit.onNext. A picked-then-removed photo never comes up, so a stale entry left behind by the remove button would go unnoticed.

I'll extend the flow in place rather than write a new test, since the setup is already there. After the first pick, I pick "gone.jpg" the same way, dismiss the dialog with its negative button, idle, and click btn_remove on album row 2, which is probably where the new photo lands. Keeping the existing "2/9" assertion after this pins down that the counter goes back up and down correctly. The assertions that follow onNext, on what is uploaded, should then show that "gone.jpg" is not sent. I still need to check that row 2 really is the new photo.